The contact-list callback and its sibling response callbacks in the screen package are hard to read and maintain. They look up strings by raw hex resource IDs such as 0x7f0a0766, pass a bare 0 as the toast duration, and give the response parameter cryptic names that vary between callbacks. The code should state its intent through named resources and named constants, with consistent parameter names, and behave exactly as it does today.

Right now handleContacts takes a ResponseContacts named rcontacts. On an OK response with code 0 it stores the contacts, saves each one, and starts an image load for any contact that has a head URL. Then it assigns the contacts from the response a second time. A nonzero code shows the server message, and a response that is not OK shows the string at 0x7f0a0766. Both toasts use 0 for the duration. A hard-coded resource ID silently breaks if the resource table is regenerated. I will reference R.string.neterror instead, which needs an import of com.solrotec.mbyy.R. I will pass Toast.LENGTH_SHORT, which is 0, so behaviour does not change. The explicit PersonBean cast goes away, which assumes activity.contacts is already typed as a list of PersonBean. That still needs a check, otherwise the change won't compile.

I will rename the parameter to response here and in the sibling callbacks for ChooseRC contacts, contact select, share-me, and search, so they all read the same way. The search callbacks also use 0x7f0a0709, which I map to R.string.member_match_fail. Before swapping, I need to confirm each symbolic name resolves to the same ID it replaces. I won't restructure anything in this pass, including the duplicate assignment and the trailing calls that run on every path. A test should check that each error branch shows the same string as before, with a short duration.